The access-control module no longer builds against the current Bluetooth library and REST models: the BleDevice class lives in a different package now, and the count-based authorization flag from the door-details response no longer drops straight into a byte field. The module should compile and behave as before.

Java files across the module import BleDevice from com.taltevo.ble.device, and a few Kotlin view models import it from com.taltevo.ble.model. The class now sits in com.taltevo.ble.data, so every one of those imports has to point there. I'm not making aliases or wrapper types, because the class itself is the same and only its package moved. Fixing imports keeps the change mechanical and also brings the two older package names down to one. Files beyond this one need the same edit, and I'll search the whole project for both old paths so none are left.

In this activity, authByCount is filled from response.getIsAuthByCount() through a ternary that falls back to (byte) 0 when the value is null. Probably that getter no longer returns a Byte but a wider boxed number, which won't unbox into a byte. Calling byteValue() narrows it explicitly and keeps the null branch unchanged. A test should confirm that a null flag still gives 0 and that 0 and 1 pass through unchanged.